The listening solution dialog works out the question category with QuestionUtils.getQuestionType. The solution pages, the paper trackers and the other category checks are moving to one shared classifier for this. The dialog should classify its first question by that same rule, so its page-name analytics stay consistent with the rest.

In ListenSolutionDialog I take the first question from `questions`. Its numeric type feeds a `when`, and that `when` picks the prevPageName for the launch tracking. The comment there says 1 is listening, 2–4 are reading, 5 is translation and 6 is writing. Type 1 maps to "在听力刷题页面弹出", and `questionTypes` holds 2, 3 and 4. Right now the number comes from QuestionUtils.getQuestionType. Elsewhere, CetSolutionFragmentCreator and BaseSolutionFragment are being switched to QuestionHelper.getQuestionCategory, and YingyuPaperTracker is switched from getModuleType to it. If this dialog stays on the old call, it could label a page differently from the fragment it sits over.

So I import QuestionHelper next to QuestionUtils and call getQuestionCategory(first) in place of the old call. The branch logic stays as it is. The import of QuestionUtils stays; whether anything else in this file still uses it needs a check. A test should confirm that each category, especially 1 and 2–4, still yields the same prevPageName as before. That assumes getQuestionCategory returns the same numbering, which I should verify in QuestionHelper.